ProfileViewModel, like the other screen view models, imports androidx.lifecycle.ViewModel under the alias ClosableStore and extends that. The alias hides that these are ordinary lifecycle ViewModels. Readers should see ViewModel directly, with no change in behaviour.

Right now ProfileViewModel extends ClosableStore(), and ClosableStore is nothing more than an import alias for androidx.lifecycle.ViewModel. The name suggests some custom store type. Anyone reading the class, or searching the project for ViewModel subclasses, misses it. The same alias appears in every screen view model, so fixing only one file would leave the naming inconsistent. I'm replacing it in each of them.

The fix is to import ViewModel plainly and extend ViewModel(). The superclass is identical, so lifecycle, viewModelScope and the constructor parameters (dao, accountsDao) stay the same. In this file I'm leaving the other aliases alone, such as AccountScopeStore, ProfileDao and ProfileQueries. Renaming those touches DAO code and is a separate cleanup.

I still need to grep the project for any remaining ClosableStore references so nothing fails to compile. No new test is needed beyond a successful build and the existing view model tests passing unchanged.